On the auto-upload settings screen, the album summary line shows the source, the upload rule and the upload-from date. When the user changes the upload-from date, the summary does not refresh. It keeps showing the old date until something else on the album changes. The summary should update as soon as the date changes, so the screen reflects the current setting.

The binding registers LiveData observers for the album's fields at slots such as 7, 8 and 9, for folder structure, conflict rule and naming rule. After registering them, it builds the summary by calling setSourceString with getSummarySourceString. That call reads album.getUploadFromDate().getValue() directly. Because getUploadFromDate is never registered as a LiveData, a change to it never marks the binding dirty, so the summary stays stale. The fix is to register getUploadFromDate at a new slot, 14, next to the others.

Slot 14 only works if everything the binding framework counts agrees with it. The constructor's super call passes the number of local field observers, currently 14, which covers slots 0 to 13. That count has to become 15. onFieldChange also needs to route case 14 into the same group as cases 5 through 13, which set dirty flag 0x80L. That flag probably triggers the re-execution that rebuilds the summary, though I should confirm that the 0x80L path reaches this block. Adding the slot to that group is cleaner than giving it its own dirty bit. A test should change the upload-from date LiveData and assert that the summary string shows the new date after the pending bindings execute. It should also check that the other registered fields still update the summary as before.